The voice-work coroutine writes import files and copies reply audio through helper calls whose names (`a_2.j`, `g0_2.f`) say nothing about what they do. A reader has to chase them down to learn that one closes a stream after a failure and the other copies one stream into another. The same unclear helpers appear in other bridge classes too. These calls should use the standard Kotlin library functions that do the same work, so the intent can be read on the spot. Behaviour must not change: same files, same bytes, same exceptions, same close order.

Today the coroutine writes vCard or calendar bytes to a `FileOutputStream` under the import directory. If `write` throws, it rethrows inside a `try` whose `finally` passes the stream and the error to `a_2.j`, and `close()` runs only on the success path. The reply branch works the same way for both the input stream and the reply `FileOutputStream`, and the copy itself goes through `g0_2.f(input, fileOutput)`. Going by where they are called and what they are passed, `a_2.j` is probably the Kotlin "close, keeping the original error" helper and `g0_2.f` is probably a stream-to-stream copy. Their names tell a reader nothing, and that is the whole problem.

I'll point these calls at `CloseableKt.closeFinally` and `ByteStreamsKt.copyTo`. These are the names the rest of the bridge code is moving to for the same jobs. Java callers can't use Kotlin default arguments, so `copyTo` needs the buffer size passed explicitly, and `ConstantsKt.DEFAULT_BUFFER_SIZE` is the stdlib's own default. I'll ignore the byte count that `copyTo` returns, since the old call's result wasn't used either. I'm keeping the existing try/throw/finally shape and the success-only `close()` calls as they are, so no exception paths or close ordering change. I'll also fix the comment that names the helper.

I can't do a blind search-and-replace on `a_2`. In the dispatch task, `f3.a_2` is cast as an emoji-compat loader callback rather than used as a close helper, so each use has to be read in context. The imports of `f3.a_2` and `g1.g0_2` go away here, and I still need to check every other user before assuming the helpers can be dropped. For tests, I want a write that throws to reach the caller with the same exception and leave the stream closed, with any close failure probably attached as suppressed. A successful import and a reply copy should produce byte-identical files, with each stream closed exactly once.